Each call to updateModelsOnStartupOrLogin starts a single-thread executor that is never shut down. On the 404 "no index file yet" path, the HTTP response is also never closed. Over repeated startups and logins this leaks threads and connections. Both should be released once the work is done.

Right now updateModelsOnStartupOrLogin calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. Its worker thread is never told to stop, so it probably lingers after the task finishes, and every login or startup adds another one. I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown still lets the queued task run to completion, so ordering and off-caller-thread behavior don't change. I'm deliberately not using awaitTermination or shutdownNow, since awaitTermination would block the caller and shutdownNow would interrupt the running task.

In _downloadIndexFile, the 404 branch returns null without touching the Response, so its connection is left open. Closing it there fixes that. The success path already reads body().string(), which consumes the body; whether that fully releases the response is worth a check later. A test should confirm the executor is shut down after submit and that a 404 response gets closed.